The camera creative V4 host setup takes the wrong types. Its messenger is the diagnostics BinaryMessenger, and its api is typed as ExecutorRefs, when its handler actually serves a CreativeCameraController. Registering the real controller on the shared messenger should type-check, the same as the sibling host setups.

Today CameraCreativeV4HostSetup exposes two setUp overloads. Both take an ai.ellalin.lumaq.diagnostics.BinaryMessenger and an ExecutorRefs. The short overload forwards with an empty suffix. The long one appends ".suffix" when the suffix is non-empty. CameraCreativeV4Handler is being retyped to take a CreativeCameraController. Its own doc says it casts inside the try so a wrong or null api is replied as an error. So the setup's ExecutorRefs parameter no longer fits the handler. The other host setups (V3, AppHostApi, Material) are moving to channels.Messenger as well, so this one has to match.

The fix is only to change the two signatures to Messenger and CreativeCameraController?, and to import both types. I keep the nullable api so callers can still pass null. I am not adding a default-argument overload here. That keeps the existing two-overload shape. The suffix logic and the codec stay as they are. Callers that pass an ExecutorRefs still need a look. A test should register a controller under suffix "rear" and check that the channel name ends in ".rear", and that an empty suffix leaves the base name with no dot.